The injector classes, StatisticsOddEvenFragmentInjector among them, implement an interface known only as k0.b_2. The name is unclear and doesn't say what it is. They should implement Dagger's MembersInjector so readers and tooling can see that they are member injectors.

Right now StatisticsOddEvenFragmentInjector declares that it implements k0.b_2. Its body is only static setters, and each one assigns a single field on StatisticsOddEvenFragment, for example injectResources writing a TypefaceCache into resources. The name b_2 says nothing about its role. The same pattern appears in many sibling injectors: WebViewInjector, SplashActivityInjector, DrawActivityInjector and others. So I want to switch all of them together to dagger.MembersInjector and not leave a mix of the two.

In this file the change is just the import and the implements clause. The setters stay as they are. Since the class is abstract, it probably doesn't have to supply MembersInjector's method itself, but I still need to check whether any concrete subclass or caller relies on k0.b_2 directly. If one does, it breaks once the type changes. The raw MembersInjector type should compile, with warnings. A test should show that the injectors still compile and that the setters still assign their fields.